Opening device settings from the home drawer should take the user to the real voice screen, which lists the voices the server offers. Today it opens a separate hand-built voice settings page instead. Picking a voice there must still save it for the next call, and the voice-call test should check this flow.

Right now the drawer's device-settings entry leads to VoiceSettingsPage. That page draws a title, a header and one row per entry of AppConfig.VOICES_NON_EN, and a tap launches SetDuplexVoiceJob on the view model's scope. I am removing that page, along with its imports, so that device settings opens the voice screen. The test in VoiceCallTest walks home_menu, device_settings, the voice's displayName, page_back, home_agents and agent_time_healer. The page_back tag probably belongs to that page's PageTop, so the voice screen probably has no such tag to tap. I do not want to add a fake tag just for the test. Instead I leave the screen through activity.onBackPressedDispatcher, the way a user would with the system back, and skip the click lookup for that step.

Before going back, the test should confirm the screen is the full list. It should assert that every VOICES_NON_EN displayName appears among the screen's texts, not only the one it tapped. Tapping AppConfig.VOICES[1] by its displayName still has to save the voice through the view model. I still need to check that any assertions later in this test about the saved voice hold with the new screen.